The notification helper tests only cover what happens before a notification is shown or cancelled. They never check a push message that arrives with empty content. Such a message should not become a visible notification. It should be handed to the app as a broadcast that carries the message's extras, so the app can react to data-only pushes such as an order update. We need a test that pins this path down.

The test class already notes that the show and cancel jobs stop where getSystemService is called with an empty name from the table and returns null. I want that note to say exactly which calls stop there: the notify in postNotification, and the cancel in cancelNotificationId, cancelNotification and cancelNotificationByTag. Reading postNotification, a message whose content is empty probably takes a different branch. It builds an intent and sends it as a broadcast to the app instead of reaching the notification manager. That branch really runs under Robolectric, so it deserves a test.

The test builds a message, sets content to "" and extras to a small JSON object, calls postNotification with the application, and reads the first broadcast intent from the application's shadow. The category check is firm: the intent carries the app's package name as a category. The extras check needs care. The action and extra names come from the same table and are empty here, so every put lands on the single key "". Only the last value survives, which is probably the extras string. So I assert that getStringExtra("") equals the JSON, and I note this in a comment rather than asserting on the action or on named keys. The app's start now also installs other handlers, but none of that touches this broadcast.